The thermal-print code types its Bluetooth printer connection as `com.microsoft.clarity.z6.c`, an unclear name that tells readers nothing about what the object is. The printing paths should refer to the ESC/POS library's Bluetooth printer connections type by its real name, so the print flow is readable and easier to maintain.

`HomeActivity.printThermalPrint` takes its `ble` parameter as `com.microsoft.clarity.z6.c`, written out fully qualified. The same type appears across the printing code. It is passed into `printThermalReceipt` in two places, `PrinterConnectAction`, `ThermalPrintJob`, the coroutine classes in the order and document detail screens, and `DocumentActionHandler2`. It is also constructed in `GenericSearchFragment`, `OrderDetailsFragment` and `InvoicePrintHandler`. Those call sites then call `.a()` on it to get the printer list, so it is probably the ESC/POS library's `BluetoothPrintersConnections`. The files already import `EscPosConnectionException` from that library.

I'll import `com.dantsu.escposprinter.connection.bluetooth.BluetoothPrintersConnections` and use it for the parameter here. The rename has to go in together with every other signature, constructor call and cast listed above, or the types stop matching where the connection is handed from caller to callee. I'll keep the existing `.a()` calls on the object as they are.

One thing still needs a look: that the library class really provides the method those calls use. This is a type rename with no change in behaviour, so no new test is needed. A successful build, and a thermal print still reaching the first paired printer, would confirm it.